In CollctVipAdapter, the code that shows or hides the team-leader price label casts the result of findViewById(R.id.id_tools_tv_four) to View, but findViewById already returns a View. This redundant cast is noise and may trigger lint or IDE warnings. Clean it up with no change in behaviour.

In getView, when collctVipData.getTeamPrice() equals "¥无", the adapter hides viewHodler.teamPrice and also looks up id_tools_tv_four on convertView and hides it. Otherwise it shows both and sets the price text. Both branches write `(View)convertView.findViewById(...)`. findViewById's return type is View, so the cast does nothing. It only clutters the line and is the kind of thing static analysis flags as a redundant cast.

I'm dropping the cast in both branches and leaving everything else as it is: the same lookup, the same visibility calls, the same price text. I could also cache the label in the view holder to avoid calling findViewById on every bind. That is a bigger change to the holder pattern, though, and beyond a warning cleanup. Behaviour is identical, so no new test is needed beyond checking that the adapter still compiles and the label still toggles correctly for the "¥无" case.